The annotation list subscriber, and the other network subscribers with it, extend an RxJava base class under the unclear name `k` and override two methods that are both called `a`. You cannot tell from the code which method handles success and which handles errors. The subscriber should use RxJava's readable single-subscriber API so the code is easy to follow and maintain.

Right now AnnotationListSubscriber extends `rx.k` and overrides two `a` overloads. One takes a Throwable and does nothing. The other takes the list of AnnotationDto and appends it to the accumulated items before notifying the Callback2 listener. The only difference between the two is the parameter type, so a reader has to guess which one is the success path. I'm replacing the base class with `rx.SingleSubscriber` and renaming the overrides to onSuccess and onError. That matches how AnnotationsRepository passes this subscriber to a Single returned by getAnnotations.

This only works if the whole project moves together. I'm already migrating TutorsSubscriber, CatalogueSubscriber, TokenSubscriber, ConfigurationSubscriber and RecoverPassCallback in the same way. AnnotationReaderService returns `Single`, and the repository calls doOnSuccess, onErrorReturn and subscribe, all under their real names. Any other place that still uses the `k`/`a` names needs a check. The behavior here must stay the same: items keep accumulating across calls, and errors are still ignored. A test should feed two batches and assert that the second callback receives both.